The response adapter for the verifyMyBusinessEmail mutation hands its nested object to ApiResponseAdapter3, a generic numbered name that says nothing about which operation or field it serves. The same kind of numbered or generic delegates turn up across other operation adapters. Each response adapter should delegate to a nested-object adapter named after its operation and field. That makes the code easier to read and navigate, and stops collisions and confusion between look-alike "ApiResponse" adapters.

Right now VerifyMyBusinessEmailMutation_ResponseAdapter reads a single field, verifyMyBusinessEmail. It decodes that field through ApiResponseAdapter3.obj().nullable() and writes it back the same way, and the KDoc also points to ApiResponseAdapter3. The numeric suffix tells a reader nothing. I add a dedicated internal adapter named VerifyMyBusinessEmailMutation_VerifyMyBusinessEmailAdapter. It handles status, data and message. Status goes through StringAdapter and is forced non-null. Data goes through VerificationDataAdapter as a nullable object, and message is a nullable string. Then I point both fromJson and toJson here at it, and update the doc comment to match.

I keep the obj().nullable() wrapping exactly as it is. A JSON null, or a missing key, still leaves verifyMyBusinessEmail null, and toJson still writes an explicit null rather than omitting the key. I considered merely renaming ApiResponseAdapter3 in place, but other operations may probably still use it. A per-field adapter also matches the pattern the other response adapters follow, such as ProductListQuery_ProductsAdapter and StoreListQuery_StoresAdapter. Whether ApiResponseAdapter3 can be deleted afterwards needs a look for remaining callers. A test should round-trip a payload with status, data and message. It should also check that a null verifyMyBusinessEmail still decodes to null and is written as JSON null. Finally, it should confirm that a missing status inside the object fails.